Data access is split across two entry points, DataAccessors and DataLayer. In the project creation dialog, the multi-furniture check reads the "allow without room" flag through DataAccessors. It should read the current version's settings through the same DataLayer path the rest of the app uses, so there is one consistent source.

Right now the dialog decides whether a new project starts with no configurations based on two conditions. The first is enableMultimeuble. The second is either that the environment type is not EnvironmentType.NONE, or that DataAccessors.getVersionData().documentData.enableMultimeubleWithoutRoom is set. That is the only use of DataAccessors in this file. The file already imports getCurrentVersion and DataLayer. So I can read the flag with getCurrentVersion(DataLayer).enableMultimeubleWithoutRoom and drop the DataAccessors import.

I keep the boolean logic exactly as it is, including the short-circuit: the flag is only read when the environment type is NONE. Other callers are moving off DataAccessors too. Settings now reads enableMultimeuble through getCurrentVersion(DataLayer), and the catalog, furniture and configuration lookups go through DataLayer. I still need to confirm that getCurrentVersion exposes enableMultimeubleWithoutRoom with the same meaning as the old documentData field. A test should pin down that with NONE and the flag off, the configurations are kept. With NONE and the flag on, or with a real room, projectCopy.clearConfigurations() should run.